The logging helper under the `h` package has the single-letter name `j`, with a method `a`, so call sites like `j.a(TAG, msg)` say nothing about what they do. The wifi sync test screen and other callers should read as plain debug logging, so the code is easier to follow and maintain.

Right now `WifiSyncRouteActivity` wraps logging in a private static `log(String)` that calls `j.a(TAG, string)`, and it imports `com.prirevan.gooddriver.h.j`. The class and method names are opaque. This is a rename that runs across the project. Class `j` becomes `LogWriter`. The two-argument form becomes `debug`. The single-string form, used in `RemoteCaptureResultActivity`'s saveImage exception path, becomes `write`. The `l` prompt helper and the launcher `a` get renamed in the same sweep.

The behaviour has to stay exactly the same. `log` keeps its signature and `TAG` stays "WifiSyncRouteActivity", so only the import and the one call change here. A rename is better than adding a new wrapper next to `j`, because that would leave two names for the same thing. The real risk is a caller that gets missed. Every file importing `h.j` probably needs a check. A compile of the whole project should catch any leftovers, and log output should look the same before and after.